GameManager's screen dimensions are read through fields named gameState (the width) and mode (the height). The names hide their meaning, so the code that centres Wave's spawn effects on screen is hard to read and easy to get wrong. Width and height should read as what they are everywhere.

In Wave, when an entity spawns at the player's X or Y, the VFX is positioned at half a screen dimension converted to world coordinates. For the X-aligned effect, Utility.screenToWorldY(GameManager.mode / 2.0F) gives the vertical centre. For the Y-aligned effect, Utility.screenToWorldX(GameManager.gameState / 2.0F) gives the horizontal centre. The values are right, but the names say nothing about width or height. Someone could easily swap them or take them for real state flags.

I'm renaming the fields on GameManager to screenWidth and screenHeight rather than adding aliases, so there is one source of truth. Every reader has to move with it: PolygonMap's editor bounds, the Android spinner placement, both game-over screens, and probably others that still need a look. It is a pure rename, so behaviour should not change. A compile over the whole project is the real check. A test could pin that spawn effects still land at the screen centre.